The type-flow analysis calls its language context through three hooks: `mappingsFor`, `applyCall` and `enterConstructor`. These names are vague and do not match the context contract that language backends now implement. `mappingsFor` binds argument types to parameters. `applyCall` decides whether to follow a call into the callee. `enterConstructor` maps a finished constructor's result to its class. The analysis should use the context's current, descriptive method names so that it builds and reads clearly against the new contract. Behaviour should stay the same.

`TypeFlowAnalysis` asks the context three things. First, at an invocation it gets argument-to-parameter mappings for the callee and adds each one to the state predicate. When the callee is a `BoundedMethod` with a bound object, that object is prepended as the first argument. Second, it asks whether to follow the call. If the answer is yes, it queues the successor state only when that state is new or changed, which is what lets the worklist reach a fixed point. If the answer is no, it skips the callee and continues the successors with the caller's state. Third, when it leaves a ring whose entry type is a constructor `ARMethod`, it records a mapping for that constructor. The abstract context now declares these three operations as `mapArguments`, `acceptsInvocation` and `addEntryMapping`. The old names no longer resolve, so I rename the call sites rather than keep aliases on the context. The signatures line up as they are: method, `MethodInvocation` and argument type sets; state, callee type and invocation node; state and constructor.

I also update the comment about the refused-call path so it names `acceptsInvocation`. Every implementation of the context probably needs the same renames, and that still needs a look. Tests should confirm the behaviour is unchanged: a `BoundedMethod` call prepends its bound type as the first argument, a refused invocation continues from the caller's state, and a constructor's exit still records its class mapping.